In the home page response model, the field for the "isHomePageTopStory" JSON key has an oddly cased Java name (iShomePagetopStory), and so do its accessors. That makes the class harder to read and search. It needs a conventional name that matches its neighbours, such as isTopStories, without changing how responses are parsed.

Right now the field is declared as iShomePagetopStory, annotated with @SerializedName("isHomePageTopStory") and @Expose. Its accessors are getiShomePagetopStory and setiShomePagetopStory. A comment above it explains that only the annotation decides the JSON mapping. That is true, but all it does is excuse the name instead of fixing it. I'll rename the field to isHomePageTopStory and the accessors to getIsHomePageTopStory and setIsHomePageTopStory, which follows the getIsTopStories pattern nearby. After that the comment adds nothing, so I'll drop it. The @SerializedName value stays as it is, so deserialization is unaffected.

The accessor rename changes the public API, so every caller of the old getter and setter has to be updated. I need to search the project for them, and for any reflection or string-based lookups, because they won't produce compile errors. A useful test parses a sample JSON with "isHomePageTopStory" set and checks that getIsHomePageTopStory returns that value.